Activity request codes are scattered across the event and render classes as bare numbers: 1000 for the personal center, 8000–8005 for photos and QR scans. Each sender and receiver must keep these in sync by hand, with comments as the only key. The codes should be named once and shared, so that a typo or collision cannot silently break result handling.

In EventProfile.intoPCenter I start PCenterActivity with startActivityForResult and a literal 1000. A comment explains that the number identifies the result when it returns to the activity. Whatever handles that result probably matches on the same literal, so the two ends are tied only by convention. The photo and scan flows have the same problem with 8000 through 8005, and RenderPeopleCar's switch on 8000 through 8004 is the receiving side for the photos. I'm moving every one of them to named fields on a nested RequestCode holder in the existing Constant class. That holder seems a better home than per-class private constants, because sender and receiver sit in different classes.

The fields must be compile-time constants, or the switch cases in RenderPeopleCar won't compile. The values must stay 1000 and 8000–8005 so nothing changes at runtime. The comment in intoPCenter becomes redundant once the name says what the code is for. I still need to look at the activity's onActivityResult, which probably compares against 1000, and switch it to the same constant. A test should check that returning from PCenterActivity still triggers the profile update.